In the face photostream list, the selfie avatar is resolved using the list item's identifier instead of the face's own identifier. Avatars can then fail to find a locally stored selfie or show the wrong one. Each face's avatar should resolve its selfie against that face.

In the bind logic of FacePhotostreamAdapter, the avatar URI comes from ModelUtils.getValidPhotoUri, which receives the selfie's photoData, an id, the SMALL photo size and localPhotoRepository. The id passed is item.id(), the adapter row's identifier, while the selfie data in that call belongs to `face`. The id probably serves to look up a locally cached photo when the remote data is missing or invalid. If the row id and the face id differ, that lookup misses or picks up an unrelated photo, and the avatar falls into the else branch or shows the wrong image.

The fix is to pass face.id so the id and the photoData describe the same face. I won't change getValidPhotoUri, because the other call sites probably already pass the right id. I should still check whether face.id can be null and whether its type matches the parameter. A test should bind a row whose item id differs from its face id and confirm that the lookup uses the face id.